The wash-code test (Job 15.9) falls short in two places. First, after I claim everything on 洗码查询, nothing checks that the emptied list tells the user 暂无记录. Second, the claim's detail screen, opened from 账变明细, is checked only as a block of values in order. That check passes even if a value sits beside the wrong label, or if the "already received" row is hidden the way it is on rebate details. I want the test to prove each value sits after its own word, and that the empty list says so.

Today the test checks the claim detail by joining the texts the `shows` helper dumps and looking for one substring: 实时洗码金, AG电子, 500.00, 4.00, 4.00 and the receive time, in that order. That pins the values and their order in the dump, but not the layout. If the "已领取" label were hidden, or two values sat beside each other's words, the dump could still hold the same sequence. The detail screen is probably shared with the rebate detail, which hides one row, so it matters that rl_tv6 (the received-amount row) stays in place and visible for a wash claim.

Instead of matching the dump, I'll look up each value view by id (tv2, tv1, tv3, tv4, tv6, tv5) and find its label on screen. The label is a visible TextView in the same parent, to the left of the value, whose vertical span contains the value's vertical centre. Each row becomes "word value", and I compare the whole list against the expected pairs "类型： 实时洗码金" through "时间： $time". I could have asserted the label ids directly, but I'm not sure those ids are stable or even set. Matching by on-screen position checks what the user actually reads. I compute locations with getLocationOnScreen, which puts label and value in the same screen coordinates. I also assert that tv6 is a descendant of rl_tv6, so the received row is the one the rebate detail hides. I still call `shows(detail, time)`, both to wait until the time renders and to use its output as the failure message.

There are some edge cases. A label might be slightly offset vertically, so I test the value's centre against the label's full height, not exact tops. The `it !== value` and `isShown` filters keep the value itself and hidden siblings out of the match. If no label is found the row reads "null …" and the equality fails with a readable message.

For the empty list, after 一键领取 the total shows 0.00, but the list area isn't checked. I'll wait, via AppDriver.waitFor, for the txt_empty view to read 暂无记录. The list probably refreshes asynchronously after the claim, so I poll rather than read it once, and I pass AppDriver.screen as the message on failure.

The KDoc needs updating to mention the 暂无记录 check and that each detail value comes after its word. Nothing outside this test changes. The `views` helper and `View`/`TextView` imports are presumably already available in the file, but I'll confirm that.